CameraActivity2 no longer compiles against the reworked Preview_V2. The preview's picture-callback interface and its camera-switching entry point now go by different names. The activity needs to build and keep taking pictures and switching between front and back cameras as before.

CameraActivity2 implements Preview_V2.CameraTakePictureListener so the preview can report captured pictures. Its camera-switch handler sets switchingCamera, disables the preview, calls preview.switchCamera(), and re-enables the preview later through WorkerPool.postDelayed. Preview_V2 is being reworked. It now uses the nicestory gesture detector in place of ScaleDetector and GestureFactory, gains toggleFlashMode, and the callback interface and switch method are renamed to TakePictureListener and switchCamera2. The activity still uses the old names, so it breaks.

The smallest fix is to retarget the activity rather than keep old aliases in Preview_V2. I change the implements clause to Preview_V2.TakePictureListener and call switchCamera2 in the handler, keeping the switchingCamera guard and the delayed re-enable as they are. I still need to check that the activity's callback methods match the renamed interface's signatures, and whether other callers of switchCamera exist. A test should confirm that a switch request while switchingCamera is true does nothing, and that taking a picture still reaches the activity's callback.